The styled text view with seven style attributes no longer builds against the rest of the project. It reads its custom XML attributes through a hand-written resource holder, and it fetches dimensions through a DimensionUtils method name that the other views no longer use. The sibling views, such as the eleven-attribute variant, the toggle-state view and the countdown button, are being moved onto the app's generated resource class and one shared dimension entry point. This view needs the same treatment so it compiles, and so its alignment, text size, color and typeface attributes still apply when layouts inflate it.

Today StyledTextView7 passes AppResources.Styleable.StyledTextView to obtainStyledAttributes in four places: applyTextColor, applyTextAlignment, the text-size setup, and applyTypeface. It resolves three dimensions (2131165462 for line spacing, plus 2131165464 and 2131165466 for sizing) through DimensionUtils.getDimension, each call passing a resources object, a dimension id and a pair of integer selector arguments. The other views are converging on DimensionUtils.dispatch and on the app's generated R class, imported as com.nokia.fwa.nokiawireless.R. So the hand-written styleable holder and the getDimension name are the odd ones out here, and this file will probably stop compiling once those go away.

The fix I want is the one the sibling views already use. I will import the generated R and read attributes through a styleable named for this view, R.styleable.StyledTextView7, which matches how StyledTextView11 and ToggleStateView get their own entries. I prefer that to keeping a shared "StyledTextView" array. The two text views read their attributes by different indices, so one combined array would tie their declarations together and break as soon as either one changes. For the dimensions I only change the method name to dispatch and keep the arguments exactly as they are: the resources, the boxed id, the selector pair (783341725, -783341722 for line spacing, and -2108318860, 2108318861 for the two sizes) and the trailing id. The selector values decide which branch inside the helper runs, so changing them would change what comes back.

The main edge case is index alignment. The code reads attributes by position: getBoolean(3, false) picks the alternate color state list, getBoolean(2, false) turns on the special typeface, and the alignment and size paths read their own positions. The attribute declaration behind the new styleable has to list the same attributes in the same order as the old array. Otherwise a layout that sets one flag will quietly trigger another. I need to check the declare-styleable in the resources against how the old holder was built.

Several things stay as they are on purpose. Each path still checks obtainStyledAttributes for null, and the counter arithmetic on initStep and initTick is left alone. The color state list id 2131099894 stays numeric. I could also move that and the dimension ids onto R names, but that is a separate cleanup, and keeping this change small makes it easier to review against the other views.

Beyond this file, the declare-styleable entry for StyledTextView7 has to exist in the attribute resources, and DimensionUtils has to expose dispatch with this signature. The other views already call it that way. Once every caller is moved, the old AppResources styleable entry can probably be deleted, but first I need to check that nothing else references it.

A test should inflate the view from XML with each attribute set on its own. It should confirm that the alignment value sets the gravity, that the color flag switches to the alternate color state list, that the typeface flag changes the typeface, and that the text size and line spacing match what dispatch returns for those dimension ids. A view with no attributes set should keep its default color, typeface and sizes, so that a shifted index cannot go unnoticed.